The toast helper parameters have misleading names. `showWithExtra` calls its extra argument a duration, and `dispatchToast` calls it a message speed, yet the value actually reaches `showToast` as an icon resource. Callers can pass the wrong thing. Names should state the real meaning so the API reads correctly.

In `showWithExtra(String msg, int duration)`, the second argument is not a duration at all. The real duration is fixed at LENGTH_SHORT, and the argument is forwarded as the third parameter of `dispatchToast`. That method names the parameter `msgSpeed`. Its own doc comment already says the third argument reaches `showToast` as the icon resource. On the main-thread path it goes straight into `sInstance.showToast(msg, false, duration, msgSpeed)`. Otherwise it rides in `message.arg2` to the handler. So the same int carries three different names along its path.

I'm only renaming: `showWithExtra`'s parameter and `dispatchToast`'s third parameter both become `iconResId`. Signatures, types, and the arg1/arg2 packing stay the same, so existing callers still compile and behave identically. The `showWithExtra` Javadoc still describes only a message and the default duration, and could mention the icon. Since behaviour doesn't change, a test should confirm that the value passed to `showWithExtra` shows up as `arg2` on the WHAT_SHOW_TOAST message, and that LENGTH_SHORT shows up as `arg1`.